The album/artist detail adapter and its sibling list adapters are built on the project's own async diffing base class. They use project-specific view holder and fragment base types, and that base class has its own onCreateViewHolder argument order. The goal is to move these adapters onto the standard AndroidX list-adapter setup: stock RecyclerView view holders, a plain AndroidX Fragment as host, and the usual current-list access. Rendering must not change. Both modes must keep working as they do today: mode 1 for the album-artist screen and mode 0 for artist info.

Today AlbumDetailAdapter extends AsyncFileAdapter<ListItem, BaseViewHolder>. Every read of the data goes through differ.currentList, in onBindViewHolder, getItemCount and getItemViewType. The host is typed as BaseFragment and is cast to AlbumArtistFragment in mode 1 and to ArtistInfoFragment in mode 0. The custom base also flips the onCreateViewHolder signature to (viewType, parent). Overriding that is a trap when moving to any standard adapter, because RecyclerView.Adapter expects (parent, viewType).

The need is consistency and removing the dependency on the in-house base. The sibling adapters are being moved to androidx ListAdapter together with this one: SearchResultsAdapter, TrackListAdapter and QueueAdapter. Once they are, keeping this one on AsyncFileAdapter would leave two diffing stacks in the project. Extending ListAdapter<ListItem, RecyclerView.ViewHolder> gives me currentList directly, so every differ.currentList becomes currentList. I considered keeping BaseViewHolder as the type parameter, but the other adapters settle on RecyclerView.ViewHolder. The broader type is also enough for the casts the bind code already does on the concrete holders.

For the host I widen BaseFragment to androidx Fragment. The later `host as AlbumArtistFragment` and `host as ArtistInfoFragment` casts still work as long as each constructor keeps its fixed mode and fragment pairing. The class comment already says those casts depend on that. The widening itself changes nothing at runtime, provided those fragments are Fragment subclasses; that needs a check. The override of onViewAttachedToWindow and onViewRecycled keeps its empty body and only changes parameter type.

Edge cases need care. The argument order in onCreateViewHolder must be swapped and the body must keep using `i` as the view type and `group` as the parent. Getting that backwards would compile only if the types lined up, and here they don't, so the compiler helps. getItemCount still returns -1 and getItemViewType still returns -1 for any mode other than 0 or 1. I leave that as it is, since mode is only ever 0 or 1.

Elsewhere, the constructors have to pass a DiffUtil.ItemCallback to the ListAdapter super. Callers that use submitList through the differ, or read differ, probably need a look. BaseViewHolder imports may go unused. A test should build the adapter in each mode, submit a list of mixed ListItem types, and check three things: getItemCount matches the list size, getItemViewType returns each item's type, and onCreateViewHolder gives the right holder class for types 0, 1, 3, 4, 5, 7, 8 and -1.